The code that shows the permission-layer bottom sheets in ContextualLayerManager uses unclear short calls, `s()` and `j()`, on the fragment manager. It should use the standard fragment transaction API, and committing a sheet must not crash when the activity's state is already saved.

Both sheet paths in ContextualLayerManager, for DR landing and for connect-sent, build the sheet and call `fragmentManager.s().add(sheet, tag).j()`. The tag is the sheet class's `simpleName`. It is unclear what `s()` and `j()` do, so nobody can tell how the commit behaves without tracing them. The same pattern appears in the other sheet helpers that change with this one, so I want to fix them together. I will use `beginTransaction()` and `commitAllowingStateLoss()`, because these sheets can be triggered late, after `onSaveInstanceState`, where a plain `commit()` would throw.

There is a trade-off. If the commit happens after the state is saved, the sheet may not come back on restore. That is acceptable for these transient layers. As the existing comment notes, the dismiss callback only fires for a sheet that was actually added. A test should check two things: the fragment manager holds a fragment under each class-name tag after showing, and showing after the state is saved does not throw.